Callback parameters and fields in KeyHandler and its sibling UI classes are typed with opaque local interfaces (D2.c_2 for one-argument callbacks, r2.e_2 as the general function type). Callers in Kotlin or other Java code cannot pass ordinary lambdas or function references without adapters. These signatures should accept the standard Kotlin function types directly, keeping the same behaviour, so the classes interoperate cleanly.

KeyHandler implements D2.c_2 and takes its target as an r2.e_2 constructor argument, storing it in an Object field. Its invoke casts target according to kind: D2.a_2 for kind 0, j0.v_2 for kind 1, and for any other kind a D2.c_2 that receives a digit char. That char is the key's index in the list plus 48. The other classes do the same thing. FavoritesLambda, ListsContent, AccountScreenLambda and ScreenLambda keep a broadly typed callback field and cast it to D2.c_2 where needed. I plan to use kotlin.jvm.functions.Function1<Object, Object> wherever D2.c_2 means a one-argument callback. The broad field and constructor type becomes kotlin.Function<Object>, so one field can still hold either arity.

The kind-dependent casts stay as they are. The kind switch and the D2.a_2 cast (for example in ListsContent kind 1) must keep working, so the callers that store a D2.a_2 probably also need that type to be a kotlin.Function. I still need to check that. The doc comments that name D2.c_2 also need updating, along with every construction site across the screens.

A test should do three things. Build KeyHandler with a non-0/1 kind and a Function1, send a matching key event, and check that the Function1 receives the right digit char and that invoke returns true. Then check that a key event that does not match returns false.